Story helpers currently sit in StoryUtils2, a catch-all class with an unclear name. It mixes share-URL and share-target lookups with plain feed-item access such as fetching the story from a holder or checking sponsorship. Callers, including the comment bottom sheet's reply logging, should reach these helpers through clearer, purpose-named homes. The rename should not change behaviour.

In the comment bottom sheet, the reply-target branch logs event 14 through FeedEventLogger.logEvent. It passes the share URL of the story wrapped in storyProps, which it currently gets from StoryUtils2.getShareUrl. The project is retiring StoryUtils2. Share-related lookups (getShareUrl, getShareName, getShareTarget, isShareEnabled, findShareTree) are going to StoryUtil. Feed-item accessors such as getStoryFromHolder and the isShareable check are going to FeedItemUtils as getStory and isSponsored. The old isShareable name never matched what it checks. This call site only needs the share URL, so I point it at StoryUtil.getShareUrl and leave every other argument, the cast of storyProps.value and the dismiss logic alone.

Every remaining reference to StoryUtils2 has to move in the same change, or the build breaks. Other places in the project that use the old names probably need the same check. I should confirm that StoryUtil.getShareUrl keeps the same null handling for a story with no share target. A test should pin down that the logged share URL for a reply is identical to before.